The document share fragment no longer matches the rest of the share code. It still imports the image and router types from the old `sharing` package. It also overrides `screen` as a property and calls a generic `injectFragment`. The presenter and view interfaces now live in `share`, so the fragment needs to follow them and build again.

Today `DocumentShareFragment` imports `DocumentImage` and `DocumentShareRouter` from `sharing`. It overrides `screen` as a Kotlin property with a getter, and in `onCreate` it calls `appComponent.injectFragment(this)`. The presenter has already moved to `share.DocumentImage`. It aliases `share.DocumentShareRouterView` as `DocumentShareRouter` and injects through a named method, `injectDocumentShareFragmentPresenter`. The fragment's generic type arguments for `BaseAppRoutablePresenter` therefore have to be the same types the presenter uses, or `createAppPresenter` will not type-check.

I'll use the same import alias the presenter uses rather than renaming every `DocumentShareRouter` reference in the fragment. That keeps `createAppPresenter`'s signature untouched. `BaseMvpFragment` probably exposes `getScreen()` and `getAppComponent()` as functions, so I'll override `getScreen()` as a function. I'll also call `getAppComponent().injectDocumentShareFragment(this)`, since the component now has per-class inject methods. I still need to check that this inject method exists on the component and that `getScreen` is open in the base class. A build or a fragment launch test should confirm that injection fills `presenter` and `publicPicasso`, and that the screen reports `ShareImagesSelector`.